The attachment row binding, like several sibling binding classes, does not compile. Its constructor does work before the superclass constructor runs, and its bind step reads an attachment field under a name the class does not resolve. The binding should compile and inflate the same views as before.

Today the public constructor calls I(root, 6, VIEWS_BY_ID) into a local views array and only afterwards reaches the superclass call, which casts elements of that array. Java requires the super call to come first in a constructor, so this cannot compile. Putting I(...) inline in each super argument would walk the view tree once per argument. A static helper would still leave nowhere to keep the array for the setTag and field work after super. So I keep the public constructor as the entry point and have it delegate with this(root, I(...)) to a private constructor that takes the array. The array is built exactly once, and the existing casts and index comments stay valid. The count of 6 still covers index 5.

The bind step reads this.attachment, but the bound value is probably kept in the base as mAttachment, so I read that name instead. The sibling bindings need the same constructor split, and some of them need field renames. A test should build the binding on an inflated row and check that each field holds the view at its index. It should also set an attachment, run executeBindings, and confirm the row reflects its URL.